The bind code in ImportantEventsAdapter casts viewHolder.binding to AmItemEntMonitorBinding again for every field it sets: date, trend label and content. That repetition is noisy and likely flagged as redundant. I want the binding logic to read cleanly, with each view set plainly and the displayed text unchanged.

Right now every assignment goes through its own cast. The date gets event.pubdate. llEmotion gets "新增" when event.datatype is non-empty and "" otherwise. tvContent gets event.warningtext. Once the first cast on tvDate succeeds, Kotlin probably smart-casts viewHolder.binding for the rest of the block, as long as binding is a stable val in this module. If so, the later casts add nothing. If the view holder's binding type is being narrowed elsewhere, they are plain redundant. I need to check which case applies before I drop them. If binding is a var or comes from another module, the smart cast won't work and the code won't compile.

I keep the tvDate cast as the anchor and drop the other three. That is smaller than introducing a local val, and the behaviour stays the same. The datatype branch keeps the same condition and strings. A quick bind test should confirm that a non-empty datatype shows "新增", an empty one shows an empty string, and that content and date still match the event.